Our Robolectric journey tests repeat the same three lines wherever a screen has to open with one extra. Each builds an Intent against the application, puts one id, then starts the activity. The noise hides what each test exercises. Opening a screen with a single extra should read as one short call.

Right now a test such as the book catalogue one creates an Intent with RuntimeEnvironment.getApplication() and AllSaleContentActivity.class, puts "id" as 13L, and passes it to start(cls, intent) from AppTestBase. The advisory, invitation card, live room, PK and homework tests all repeat the same thing. The extras are longs, or a UseBean in the invitation test, so a single overload on AppTestBase that takes the extra's name and a Serializable covers every case. It delegates to the existing start(cls, intent). I'd rather not add overloads for each primitive. Autoboxed longs and the bean both pass as Serializable, and putExtra(String, Serializable) still stores them under the same key.

Each call site then drops its Intent and RuntimeEnvironment imports. While I'm there, I'll switch the leftover findViewById(...).performClick() calls to the click(view, id) helper, and add a fromMeTab helper for tests that enter through the me tab. One thing still needs a look: a long that arrives boxed through putExtra(String, Serializable) may not be what an activity reading getLongExtra expects. The catalogue test should pin this down by still waiting for "第二单元 色彩" and showing "全部视频" and "第一单元 线条".